Parts of the directory dialog presenter's state cannot be reached from outside the class. Its arguments, multi-select state, navigation service, directory action handler and logger are all private constructor properties. Collaborators in the same module, such as helpers, callbacks and tests, need to read these dependencies directly. The goal is module-level access without making them fully public API.

Right now DirectoryDialogPresenter takes every dependency as a `private val` constructor property. That means `arguments`, `multiSelectRepository`, `navigationService`, `directoryActionHandler` and `log` can only be used inside the class. Code that lives in the same module, probably extracted helpers or extension-style logic and tests, needs to get at these. Other presenters are getting the same treatment. DirectoryPresenter's `log` and several repositories and mappers in another presenter move to `internal`, and so does `log` in CustomDayTimePickerPresenter. `internal` is the narrowest Kotlin visibility that crosses class boundaries while staying inside the module. Making them public would leak them into the API, and adding getter methods would only add boilerplate.

I am only widening the five properties that something actually needs. Everything else stays private, and there is no behaviour change. Any same-module callers that currently reach these values another way should be switched over, and that still needs a look. A compile check across the module is the main thing to confirm. Tests that reach `presenter.log` or `presenter.navigationService` directly would pin down that this access stays available.